The QQ Zone share listener still points at the old package layout. It imports Log from com.lanveria.entity.common and sends share results through LuaEvent in com.lanveria.made. The rest of the project is being moved to the new structure: logging under com.lanveria.common, and the Lua bridge and app classes under com.lanveria.lordland.sina. Once that move lands, this listener no longer compiles and Qzone share results stop reaching the game script. It needs to build against the new layout and report share outcomes to Lua exactly as it does today.

QzoneShareRequestListener implements Tencent's IRequestListener. Every callback either logs and reports a share outcome, or just reports one. onComplete calls LuaEvent.onShareResult(1). Each failure path calls LuaEvent.onShareResult(-1): connect timeout, HTTP status, IO, JSON, malformed URL, network unavailable, socket timeout and unknown exception. The last two callbacks log nothing. The class depends on Log from com.lanveria.entity.common and LuaEvent from com.lanveria.made, and those packages are being retired in the wider restructuring.

The sibling classes show the destination. SinaWyx and QQConnect are switching to com.lanveria.common.Log, and all three are switching to LuaCallManager in com.lanveria.lordland.sina, and they call onShareResult, onSendFeed and HideLoading with the same names and arguments as before. So the fix here is just the two imports plus replacing each LuaEvent.onShareResult call with LuaCallManager.onShareResult, keeping the same argument. I considered leaving a small forwarding LuaEvent class in the old package so this file could stay as it is. I'm not doing that, because the other files are migrating directly and a shim would keep the old package around. This class never touches AppGame or AppActivity, so the mActivity-to-getInstance() switch the other files need doesn't apply here.

The result codes are the thing to protect. Success must still send 1 and every exception path must still send -1. I'm not changing which callbacks log, and onSocketTimeoutException and onUnknowException stay silent apart from the Lua call. I also need to confirm that LuaCallManager.onShareResult takes an int and behaves like LuaEvent's version, in particular which thread it dispatches on. RenRenShare posts to the UI thread before calling it, while this listener calls it directly from the SDK callback thread, and I should check that still works. I also need to confirm that com.lanveria.common.Log has the same static d(String, String) signature.

There may be other files in the qqconnect package or elsewhere that still import com.lanveria.made or com.lanveria.entity.common, and those need a search. A test should drive each IRequestListener callback and assert that LuaCallManager receives 1 for onComplete and -1 for each of the eight failure callbacks. At minimum, the module has to compile once the old packages are gone.